The login view contract now exposes the email field value and the lifecycle owner through accessor methods rather than properties, so the account login presenter no longer builds. It must read them through those methods while keeping its button and continue behaviour exactly the same.

Today the presenter reads `view.emailInputValue` in two places. In `updateButtonState` it uses it for the non-blank check, which is combined with legal consent when `activationType.requireLegalConsent` is set. In `onContinueClicked` it captures the email before the connectivity and format checks. It also passes `view.lifecycleOwner` to `observe` on the `checkExists` result. Those property reads no longer match the reworked view interface. I could put property declarations back on the interface, but the login, public, third-party, reset-password and sign-up presenters are moving to the same accessor calls. Keeping one style across all of them avoids duplicate members, so I switch to the getter calls and change nothing else.

The behaviour has to stay identical. A whitespace-only email still keeps the button disabled. The email captured at the start of the click is still the one paired with the `checkExists` result, not a later field value. The observation still runs on the view's lifecycle owner. The offline dialog still comes before format validation.

A test with a fake view should pin down several things:
- blank or whitespace input keeps the button disabled;
- with consent required, the button enables only when consent is also accepted;
- on continue, the observation is registered on the owner the view returns.

The other views that implement the contract probably still need checking.